The same user flows are tested twice: once in the end-to-end "from start" tests and again in narrower unit-style tests. The home test also covers creating a booklet from stock with home's create button, which belongs with the booklet's setup-guide journey. When a flow changes, several tests break for the same reason, and it is unclear which test is the reference for it. Each flow should be pinned in one place, and each class's doc comment should say what the class covers and where the rest now lives. The suite stays honest and cheaper to maintain.

Today the home test does three things: it shows my booklets and opens one on tap, it creates a booklet from stock with home's create button when none exist, and it opens a trip running today at once. The create case clears the seeded booklet and pays a junior-1 order. Then it taps Create booklet and OK on the sheet, polls the gallery through the mine() helper until one booklet appears, and waits for the guide's Cancel button. That last part is really the start of the setup guide. The same ground is covered again at view-model level in the booklet-create, cashier and delete-note tests.

I want one owner per flow. Creating from stock and landing in the guide belongs to GuideFromStartTest, so I drop withNoBookletsHomesCreateButtonCreatesOneFromStock from the home test. The mine() helper goes with it, and so do the assertEquals and JsonElementKt imports, which only that test used. I rewrite the class Javadoc so it says what stays here, the gallery, the tap and instant-go, and points to the guide test for creation. I could keep the home test's copy and cut the guide's, but the sheet giving way to the guide is the guide's opening step. Keeping both is the duplication I am removing.

Other classes get the same treatment. BookletCreateTest keeps only the claimed-free-book-counts-as-stock check and loses the paywall-then-paid-create test, along with its choose() and myBooklets() helpers. CashierTest keeps only the refused order for a senior booklet, so the PayTask, PaymentHandler and looper plumbing goes. DeleteNoteTest keeps the server-refused delete. Each doc comment names the from-start test that now owns the removed case. Before I cut anything, I still need to check that those from-start tests really assert what the dropped tests asserted.

For the guide test, that means it pins the whole path. With no booklets and one junior stock bought, the sheet shows "1 left" and an OK button. The gallery then counts exactly one booklet of mine. Finally the guide's Cancel button appears and the stock sheet is gone. The home test keeps pinning that a trip running today opens straight to its page.